Several rough edges on the monitor screens need fixing. The task detail screen loses its tabs' content after the activity is recreated, for example on rotation. It also crashes when the server sends a task with no status. Timeline steps never show as done. A page shown outside a pager, or first in one, never runs its lazy load. A quick tap on the voice button leaves the "请说出需求" prompt behind. Failed detail requests fail silently. Each of these should behave sensibly, and the monitor tests should cover them so they stay fixed.

The detail activity keeps references to its two tab fragments and pushes the loaded task into them. Those references are set when the ViewPager2 adapter's createFragment runs. After a recreation, ViewPager2 restores the fragments tagged "f0" and "f1" from saved state and never calls createFragment. The references stay null, so the task data reaches nothing and the timeline adapter is never set. I'll look the restored fragments up by tag right after setting the adapter. A fresh start gets null from that lookup, and createFragment later fills the fields as before. A recreation gets the restored instances straight away. To test this, I'll build the activity with an ActivityController, wait for "已完成", call recreate(), and wait again. The timeline RecyclerView's adapter only appears once data arrives, so the test waits for it before counting the four items.

The null-status crash comes from switching on a String: a null status throws. TaskModel.getStatus, the activity's getStatus and the badge code in the load callback all switch on it directly. I'll map null to "" in all three, so an absent code falls through to the existing empty-text path. Changing the field's default would not help, because fastjson still writes null when the key is present with a null value. The test puts a bare card "8" with a null status into server.cards ahead of the full one. It checks that parsing it into TaskModel gives "" from getStatus. It then opens that card and expects the title "客流监测", an empty status badge, and still four timeline rows. The failure callback is empty today, so I'll show the error message as a toast instead of ignoring it.

TimelineItem's constructor accepts isDone but never assigns it, so every step reads as not done. Adding the missing assignment is enough. A direct assertion that a "确认受理" item built with true has isDone set pins this without relying on rendering.

In BaseFragment, onActivityCreated only sets isViewInitFinished. A visibility hint that arrives before that point is ignored, and a fragment outside a pager never receives a hint at all. So a first page whose hint is set before it is added, or a standalone page, never calls lazyLoad. I'll call requestData(getUserVisibleHint()) at the end of onActivityCreated. Outside a pager the hint defaults to visible, which covers the standalone case. The risk is a double load when a hint also arrives later. requestData probably already guards against repeat loads, but I still need to confirm that. The test therefore asserts exactly one load. It adds a counting BaseFragment subclass with its hint set to true to the form activity's content view, using commitNow.

For the voice button, I want a press-and-release within a few milliseconds not to leave "请说出需求" as the latest toast. The handling sits in the submit form's touch code, which I still need to read. The test taps once quickly and idles the looper. It asserts the latest toast is something other than the prompt, then continues with the existing held-press flow.

Alongside these fixes, AIChatFragment escapes backslashes and apostrophes in the question JSON, so it stays a single-quoted JS string. Its test sends I'm "here". PdfPageAdapter moves its bitmap cache to an LruCache bounded at an eighth of max memory. release() then walks a snapshot and evicts everything.